Several admin test classes each carry their own private copy of the same helpers. Each one logs in as the admin, opens the admin menu from Main's drawer, finds a page row by name and taps it. Each also has its own small helpers for reading a view's text, typing into a field, and pressing a dialog's yes or ok button. These copies have already drifted apart in names and error messages, and every new admin test is likely to add another. The wanted outcome is one shared set of these steps on the common test base class, with every admin test using it.

Right now AdminPagesTest has a private page(row) that calls loggedIn("1001"), starts Main, waits for call 1, opens the "امکانات مدیریتی" drawer row, waits for call 2, walks the ExpandableListView's groups and children comparing child_select_sim names, expands the matching group, performs the item click and returns next(menu). AdminReportsTest has an almost identical open(page), which casts the menu to Manager_menu. Manager_menuTest splits the same flow in two: open(userId) stops at the menu, and a static tap(menu, page) only clicks. Apart from that cast and that split, all three differ only in naming and in the AssertionError text. AdminPagesTest and AdminReportsTest also each define text(screen, id), and AdminPagesTest has type(screen, id, text) plus yes() and ok(), which click btn_yes or btn_ok on the newest shown dialog.

The cause is plain duplication, and all three classes already extend ShopTest, which holds loggedIn, start, drawer, next and waitForCalls. So the natural home for these helpers is ShopTest. I'm following Manager_menuTest's split because it needs the menu itself without opening a page. That gives three pieces: adminMenu(userId) returns the Manager_menu after call 2, tapPage(menu, page) clicks the row, and adminPage(page) chains them for user 1001 and returns next(menu). I'm naming the click tapPage rather than tap, so that tap can be the dialog helper.

For the dialog buttons I'd rather not keep yes() and ok() as two near-identical methods. One tap(button) that takes the button id covers both and any other dialog button later. The old yes() and ok() used dialog(), which picks the newest dialog that is still showing. The shared tap goes a little further: it searches from the newest shown dialog backwards for one that is showing and actually has that view. That matters if a toast-like or unrelated dialog sits on top without the button. It copies ShadowDialog.getShownDialogs() into a new list before looping, so a click that opens another dialog can't disturb the iteration. If nothing matches, it throws an AssertionError so a test fails clearly instead of with a null pointer.

text and type move to ShopTest as protected static with the same bodies. The EditText, ExpandableListAdapter, ExpandableListView and child_select_sim imports move with them. In AdminPagesTest I drop the private page, text, type, yes and ok, together with the now-unused EditText, ExpandableListAdapter, ExpandableListView, TextView and child_select_sim imports. I keep dialog(), since message() or the other remaining helpers probably still use it; that needs a check. AdminReportsTest loses open and text, plus its unused imports including JSONObject. Manager_menuTest loses open and tap and switches to adminMenu and tapPage. Its remaining imports need a look, since it still uses ExpandableListView directly.

The call sites change mechanically: page(...) and open(...) become adminPage(...), yes() becomes tap(R.id.btn_yes) and ok() becomes tap(R.id.btn_ok). One edge case is the page-not-found message. It changes to "no admin menu page", which only affects failure output. The call-count expectations stay the same, because adminPage still consumes calls 1 and 2 exactly as before. The tests that then wait for call 3 or later keep their numbers.

This is a test-only refactor, so the verification is that every existing test in these classes still passes unchanged in behaviour. In particular, the flows that tap yes and then wait for a server call still see that call, for example the password resend, the blank-SIM reassignment, the porting request and the top-up. The validation flows that tap ok several times in a row must still reach their later messages. That confirms tap finds the right dialog after each earlier one is dismissed.